Setting a ringtone can leak an open file stream if opening the destination fails. On the MediaStore path, a failed copy also leaves an empty or partial sound entry behind. Failures should release every stream they opened, and they should not leave half-written ringtone entries in the media library.

Today both branches call copy(open(item, folder), ...) and build the output stream inline. If resolver.openOutputStream(soundUri) or new FileOutputStream(file) throws, the input stream from open is already open and nothing closes it. On the MediaStore branch, soundUri has already been inserted before the copy, so any IOException or RuntimeException during open or copy leaves a dangling row. I'm assuming copy closes both streams once it has them, which still needs a check. Otherwise closing only on the open-output failure is not enough.

My plan is to open the input first and the output inside a nested try that closes the input and rethrows if it fails. On the MediaStore branch I wrap the whole thing so any failure also calls resolver.delete(soundUri, null, null) before rethrowing. I'm catching IOException and RuntimeException explicitly rather than using try-with-resources, because copy owns closing on success and I don't want to double-close. The file branch gets the same stream handling but no delete. Tests should make openOutputStream throw and assert that the input is closed and the inserted URI is deleted.